The image picker grid adapter builds its thumbnail display options and target size through short, meaningless names: classes like d_2, f_2 and com.d.a.b.a.f, and builder calls like .a(), .b(), .c(). Anyone reading or editing how thumbnails are decoded (RGB_565, memory caching, EXIF handling, disk caching, stretch scaling) has to guess what each call means. The helper it imports also sits in a package named just "d". The adapter should use the image loader's real, readable API and the helper's properly named package. Thumbnail behaviour must stay exactly the same.

Right now ImagePickerGridAdapter keeps a d_2 as its display options and a com.d.a.b.a.f as its image size. The constructor chains f_2 builder calls: .a(Bitmap.Config.RGB_565), .c(true), .a(true), .b(false), .a(com.d.a.b.a.e.EXACTLY_STRETCHED), then .a() to build. setImageSize creates a com.d.a.b.a.f(v, h) and checks .a() against zero before dividing the doubled border width by it. The comments explain the intent, RGB_565 to halve memory and a border fraction like 8/200, but the calls themselves say nothing. The helper import comes from com.zalratec.popcollage.d, which is just as unclear.

The project already uses Universal-Image-Loader elsewhere. The helper in com.zalratec.popcollage.imageloader wraps ImageLoader.loadImage with ImageSize, DisplayImageOptions and an ImageLoadingListener. So I switch to DisplayImageOptions, DisplayImageOptions.Builder, ImageSize and ImageScaleType. A local wrapper type would only hide the library again. The hard part is mapping each single-letter builder call to its real name without changing behaviour. The config call is clearly bitmapConfig. The scale-type call is imageScaleType(EXACTLY_STRETCHED), and the final .a() is build(). The three booleans matter most. I read them as cacheInMemory(true), considerExifParams(true) and cacheOnDisk(false), in that order, and keep the values as they are. I should check this order against the library builder before trusting it, because swapping two of them would quietly change caching or rotation.

In setImageSize, .a() on the size becomes getWidth(). It still guards the division, so a zero width leaves itemBorderScale at its old value, as the javadoc says. The first constructor argument, v, goes in as the width. That matches how the old code used it, so nothing about argument order changes. A negative width would still pass the non-zero check, and that behaviour stays as it is.

Other files need the same work. Everything that imported ImageLoaderHelper from the old package has to move to the new one. Every other caller that passes options or sizes through the helper must use the library types, or the build breaks. A test should open the picker, or the editor as the picker opens it as the new Robolectric tests do, and confirm thumbnails load. It should also check that setImageSize with width zero keeps itemBorderScale unchanged, and that a positive width gives twice the border dimension divided by that width.